Backup and restore on the backup screen fail silently. When the server answers with an error, the network is down, or no user profile exists, a backup gives no feedback, and a missing profile makes it crash. The user wrongly believes their stock data is safe. Both actions should tell the user when they fail. A failed restore should leave the local stock list untouched, and an absent profile should count as an ordinary failure, not a crash.

Today BackupToEmail.doInBackground calls post and throws the answer away, so onPostExecute always gets null and only dismisses the dialog. post swallows network and protocol errors and returns an empty string, but it reads the body of any HTTP response whatever the status code. A 404 or 500 page therefore looks like success to restore. Both the backup task and the restore task in BackupActivity call getEmail() on the result of getLastUser() without a null check, so with no profile they throw a NullPointerException. My plan is to make the empty string the single failure signal. post returns empty for any non-2xx status. The backup task returns empty when there is no user and otherwise returns post's answer. Both onPostExecute methods show a toast on empty: "Backup failed" for backup and R.string.restore_failed for restore, which returns before touching the database. I considered a separate error type, but post already returns empty on errors, and restore and upgrade share it, so extending that convention is the smallest change. While I'm in there, I close dataSource and dbUser right after reading from them.

A Robolectric test should cover three cases. First, a backup against a missing endpoint toasts "Backup failed". Second, with the server stopped, a restore toasts "Restore failed" and the one stock created beforehand is still there. Third, with the user table cleared through DBHelperUser, a backup toasts "Backup failed" instead of crashing.